In the settings screen, an edited wall thickness is converted to millimetres using whatever unit is selected at save time. That may not be the unit the field was displayed in. A value typed in one unit can then be stored at the wrong scale. The thickness should always be read back in the unit it was shown in.

Today setWallThicknessForUnit stores the millimetre value and the exact formatted text in wallThicknessStr for the given unit. getWallThicknessInMilimeter then compares the edit field against that text. If they match, it reuses the stored millimetres. If they differ, it parses the text and divides by AppSettings.getUnitFactor(getUnit()). The problem is that getUnit() reflects the current selection. That selection probably can change without the field being rewritten in the new unit, or in a different order from it. When that happens, the number the user typed is divided by the wrong factor.

I'll have setWallThicknessForUnit also remember the unit it formatted with, in a new wallThicknessUnit field. getWallThicknessInMilimeter will divide by that unit's factor, falling back to getUnit() when nothing has been recorded yet. I prefer this to re-deriving the unit elsewhere because the text and its unit are then set together in one place. The later clamping to 10..1000 mm stays as it is. A test should display the value in one unit, edit it, switch the selection to another unit, save, and check that the stored millimetres match the unit that was displayed.